When I tap follow on a dubbing master in the master works list, the reply sometimes updates the wrong master. If the list refreshes or loads more rows while the follow request is in flight, the stored row index no longer points at the same entry. The follow state then gets toggled on another master's data and row. The reply should always update the master that was actually tapped, or leave the list alone if that master is no longer in it.

Today the click handler stores only clickedPosition before calling ApiRequests.followUserDefault with message 7. When the reply comes back, the handler reads list.get(clickedPosition) from worksAdapter.getData() and toggles "follow" on whatever map sits there. It also looks up the view holder with findViewHolderForAdapterPosition(clickedPosition). The index was captured at tap time, and the adapter's data can change before the asynchronous reply arrives. So the index can point at another master's map. If the list has shrunk, list.get can also throw. Holding the tapped map itself fixes this, because its identity survives reordering and reloads.

I'll keep a clickedData field set alongside clickedPosition and use it as the data to update. To find the row on screen, I'll call list.indexOf(data). I'll only ask the RecyclerView for a holder when the index is 0 or more, and otherwise treat the holder as null. The existing null-holder path already handles that by changing only the map. One catch is that indexOf uses equals, so two equal maps could match the first one. Identity would be stricter, but equal entries are probably rare. Updating a map that is no longer in the list does no harm. A test should tap follow, replace or prepend rows before delivering message 7, and check that only the tapped map and its row change. If the tapped row was removed, nothing should crash.